The view-binding classes in app.ui.binding, LinearFooterBinding among them, implement an unclear interface from T0 whose root accessor is called b(), and they look up child views through a helper in app.tagmanager. So they do not fit the standard AndroidX view-binding contract. Callers cannot treat them as ViewBinding or call getRoot(), and there is no way to inflate the layout through the binding. These classes should behave like ordinary ViewBinding classes, so screens and adapters can inflate and bind them the usual way.

Right now LinearFooterBinding implements a_2 and exposes its root through b(). bind() finds the included footer view and the title TextView with SharedHelpers.findChildViewById, which takes the id first and the root second. It tracks the id of the current lookup in i, so the thrown exception names the first missing view. The included TextInputBinding is bound before the title is looked up, so a failure inside that layout surfaces first. None of this depends on the odd interface. What is missing is conformance to ViewBinding and an inflate path. LinearLayoutTextBinding, ImageButtonTextBinding and HeaderBarBinding have the same shape and need the same treatment.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so it overrides the interface method. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which swaps the argument order, and keep the ids and their order exactly as they are so the error reporting doesn't change. I'll also add the two standard inflate overloads. Inflation always passes attachToParent=false to the inflater and calls parent.addView itself when asked, then hands the root to bind(). That matches generated bindings and keeps bind() as the single validation point. If attachToParent is true and parent is null, it will throw, just as generated code does. The layout id is R.layout.linear_footer, so I need the com.misavo.android.R import.

Anything still calling b() on these bindings, or typed against a_2, will break. I need to look for those callers across the project and update them to getRoot(). A test should inflate linear_footer and check that getRoot() is the LinearLayout. It should check that bind() on a view missing the title reports the title id, and that inflate with attachToParent=true adds the root to the parent.